RxUtil's public helpers can't be called with ordinary RxJava 1 objects. The `toSubscribe`, `create` and `just` overloads declare parameter types named `rx.n` and `rx.f.e_2`. What these are is unclear, and they are not the `Subscriber` and `SyncOnSubscribe` types callers actually hold. Callers should be able to pass a plain `Subscriber<T>` and a `SyncOnSubscribe<S,T>` straight in. They should still get the same io-scheduler work and main-thread delivery. Right now the utility is confusing to read and awkward to use.

RxUtil wraps RxJava 1 chains. `toSubscribe` applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes. The `create` overloads feed `Observable.create(create)` into the matching `toSubscribe` overload. `just` maps upstream, so the mapper runs on io. The logic is fine. The problem is the signatures: the subscriber parameters are typed `n<T>` and the creation argument is `e_2<S,T>`. These are unclear names imported from `rx` and `rx.f`, not the public types any caller writes against. So I'm renaming the types in the signatures and imports, not the behaviour.

For the subscriber I'm using `rx.Subscriber<T>`, which is what `observable.subscribe(subscriber)` expects and what callers hand over. For the creation argument, the two type parameters `<S,T>` only make sense for a stateful generator, so `rx.observables.SyncOnSubscribe<S,T>` fits. Plain `OnSubscribe<T>` would drop the state parameter and change the overloads' shape. I'm relying on RxJava 1's `Observable.create` having an overload that takes `SyncOnSubscribe`, so the bodies stay as they are. Overload resolution should stay unambiguous, because `Subscriber` is not an `Action1`, so the `Subscriber` and `Action1` variants of `create` and `just` still separate cleanly.

Other code in the project is being moved to readable RxJava names in the same pass, including RxJava 2 types like `Disposable`, `Consumer` and `Emitter` elsewhere. Callers of these RxUtil methods still need a look to confirm they pass real `Subscriber` and `SyncOnSubscribe` instances. A test should pin down three things: `toSubscribe` delivers `onNext` on the main thread, the `just` mapper runs off the main thread, and a `create` call with a simple `SyncOnSubscribe` emits its values and completes through the given `Subscriber`.